The service phone adapter still extends the old BaseAdapter and overrides its protected convert hook. The sibling list adapters (port phones, steel and purchase appointments) are moving to the newer view-holder base class and its holder API. This one should move with them so every list in the app uses one adapter contract. What it displays and what tapping a number does must not change.

Today DisciplinaryPhoneAdapter binds each ServicePhone in the protected convert(holder, item, position). It sets tv_phone to getDictValue() and tv_name to the label followed by a full-width colon. It then attaches a fresh click listener to tv_phone that calls UiUtil.goCallPhone(activity, dictValue). The other adapters now extend BaseViewHolderAdapter, override a public bindItem, and call setText2 and findView on the holder. Left alone, this adapter is the odd one out on a base class the rest of the code is leaving behind.

I want a one-to-one swap of the superclass, the hook name and visibility, and the two holder calls. I am not touching the row logic, so the listener is still rebound on every bind and a recycled row dials the current entry. I assume setText2 returns the holder just as setText did, since the chained call depends on it. I also need to check that the base class passes the same position and holder type. A test should pin down that tv_phone shows the dictValue, that tv_name shows "label：", and that a click dials the bound entry's number after recycling.